The Robolectric tests for orders, red packets and maintenance keep repeating the same small helpers. Each defines its own way to read a view's text, spells out the demo account's phone and password, and loops over the order list's rows looking for a maintenance row by its button label. The tests should share these steps so they stay short and consistent.

Right now OrderSteps.openMyOrders signs in by passing "13800138000" and "123456" to AccountSteps.signIn. Other tests, such as MyRedPacketTest, pass the same pair. I want one spot that knows the demo credentials, so openMyOrders should call AccountSteps.signInDemo, which probably needs to be added to AccountSteps alongside this. Several tests also define a private text(View, int) helper. CarSteps already has a text helper, so they can use that instead. MyOrderListTest and CareDetailTest each walk OrderSteps.rows, comparing their own text helper or CarSteps.text on R.id.reserve against a label such as "取消预约" or "已评价".

I'll add a careRow(list, button) helper to OrderSteps. It walks the container's children and returns the first one whose reserve button shows the given text, or null if none does. The old loop in MyOrderListTest fell back to child 0 and took the last match. The helper returns the first match and has no fallback, so a missing label fails loudly with a null instead of clicking the wrong row. The callers then shrink to a single line. CareDetailTest's calls into ReserveMaintainceHomeTest (row, items, openHome) move to CarSteps as well, so those need checking in CarSteps.